In the style stock search dialog, a style with no style number is shown when the user types "null" or part of it. Also, when the stock list refreshes while a search term is entered, the list shows the full unfiltered data and drops the user's search. Results should stay filtered to the current term, and missing style numbers should match nothing.

Inside the loop over mData, the filter builds styleNo by concatenating getStyleNo() with an empty string. A null style number becomes the literal text "null", so typing "nu" or "null" matches those entries. I'll map null to an empty string before lowercasing. Since an empty string never contains a non-empty key, those entries drop out of any real search. I'll update the comment to say this. Probably an empty search key never reaches this loop, but that still needs a look.

refreshData replaces mData and then, unless mAddGoodsListAdapter is null, pushes the whole list into it. That wipes out an active filter. When mSearchEt has text, I'll set its text to itself so the existing text-change listener reruns the filter against the new mData. Then I'll restore the cursor position if it is non-negative, and return early. A test should check that a refresh with an active key keeps the result filtered and keeps the cursor where it was. One thing to check: this path drops isListen. Whatever the listener passes to the adapter has to behave correctly.